The logging utility `Logger2` has a vague name that says nothing about what it does: it tags each message with the calling class and thread. Rename it to `CallerLogger`, which call sites must now use. Update every caller so the project still builds and logging behaves as before.

This fragment's `onPageFinished` callback logs the page title and URL through `Logger2.debug`. The same call pattern appears throughout the app, in the web fragments, the Firebase messaging service, the draft fragments, the history activity and the HTTP progress body. The class itself uses `buildCallerMessage`, which reads the stack trace at index 4 to find the calling class and adds the thread name. So the trailing "2" hides the one thing that sets it apart, and the class becomes `CallerLogger`.

This is a rename only. I don't add a forwarding `Logger2` subclass or wrapper, because the fixed index 4 in `buildCallerMessage` breaks if any extra layer sits in the call path. The class's own comment warns about exactly that. Each file needs its import and call sites switched, and the Chinese comment inside the class should name the new class. The messages stay the same. A check should confirm that a logged line still reports the real caller's class, not the logger.